Error handlers across the app compare ApiException codes against a bare literal 10 to decide when to suppress a failure toast. The literal says nothing about what the code means, and it is easy to mistype or drift out of sync between screens. Each check should name the error it means, so every screen reads and behaves the same.

In ForgetPasswordActivity there are two onError handlers. One is in the verification-code request: it cancels and finishes the countdown timer, then shows a toast unless e.code equals 10. The other is in the password-modify request: it sends a TCAgent failure event and the message unless e.code equals 10. The same magic number turns up in many other places, including ShakeActivity, SendChatActivity, CommentSendView, the feed and history fragments, and WorkChapterBean. So this is a project-wide cleanup, not a fix in one file. I will refer to the code through a named constant, ErrorType.UNAUTHORIZED, in the net.exception package, and import it wherever the literal appears.

Holding the value in a single shared constant keeps every call site in agreement. Writing a per-class constant would only spread the duplication. The null handling stays as it is. A null exception still shows the default error_http_fail text here, and the timer is still reset before the check. I still need to confirm that UNAUTHORIZED really equals 10, so that behaviour does not change. A test should pin that: code 10 gives no toast or event, any other code or a null exception does.